When a Word-saved document is imported into an article, the XHTML body field does not come back intact for ordinary Word markup. This includes a paragraph style holding a quoted font name, escaped entities such as &amp; and &lt;, and a plain space between a bold word and an italic phrase. The body should keep the text, the bold and italic tags, the escaped entities and the space, and drop only Word's class and style attributes.

The existing test pins down a simple case: a BODY field with an XHTMLEditor plugin editor gets "<p>One <b>two</b></p><p>Three</p>". Real Word output is messier. There is a style attribute in single quotes that holds a double-quoted "Times New Roman", there are entities like &amp; and &lt; in the text, and there is whitespace that sits alone between two inline elements. Any of these could trip up how XMLToArticle.updateArticle reads and rebuilds the XHTML. The quote nesting could end the attribute early. The entities could be unescaped into raw & and <, which is no longer valid XHTML. The lone space could be dropped as ignorable whitespace, which would glue "Fish" to "& chips". I still need to check which of these actually fails in the current parsing path before I change it.

Whatever fix the parser needs, I want a regression test that builds the same kind of field and plugin editor as the existing one. It should write a temp .doc containing a Drasatia marker paragraph "Body (Content)" with id BODY, followed by the two MsoNormal paragraphs. It should then assert the exact string "<p><b>Fish</b> <i>&amp; chips</i></p><p>5 &lt; 6</p>". That one assertion covers four things: class and style are removed, entities stay escaped, the inter-tag space survives, and the marker paragraph is left out.